Two test classes, PlayerDataTest and ItemPatternsTest, each carry their own identical private helper that reads a player's encryption key from the player data capability. Keeping the copies in step is error-prone. The lookup should live once, shared by every casting test.

Right now both test classes extend CastingTestBase and each declares a private static key(ServerPlayer) helper. It reads PlayerCapability.PLAYER_DATA from the player and returns getEncryptionKey(). When the capability is absent, the one-element array stays null, so the helper returns null. The two bodies are identical. The obvious home is the shared base class, next to helpers like top(vm) and str(s). I'll move the helper there as a package-visible static key(ServerPlayer) and give it a short doc comment. The base class then needs the PlayerCapability import.

After that I delete the private copies from both subclasses. If I left them in place, the subclasses would not compile, since a private static method cannot hide the package-visible base method. ItemPatternsTest also has to drop its PlayerCapability import, which is probably now unused there. PlayerDataTest still uses PlayerCapability directly in its assertions, so its import stays. The null-when-absent behaviour must not change. No new test is needed: the existing tests that call key() should still pass unchanged.